In the player recipes screen, the craft buttons can end up attached to the wrong recipes after the recipe list reloads. Widgets are only rebuilt when the number of visible rows changes. If the list keeps the same size but its contents shift, for example one recipe replaced by another, the buttons and search box stay stale. The screen should rebuild whenever the rows actually on screen differ.

Today the tick-style method reloads recipes on every call. It then compares the result of getVisibleRecipeCount from before and after refreshRecipes, and it calls updateWidgets only when those two integers differ. That count is the smaller of RECIPES_VISIBLE and the recipes remaining past recipeScrollIndex, with a floor of zero. A reload that changes which recipes sit in the visible window, but not how many, leaves the widgets untouched. The craft buttons then probably still reflect the old rows.

I want to compare the identities of the visible rows instead. I will take a snapshot of the visible recipes' names, starting at recipeScrollIndex and going up to the visible count, before and after the refresh. I will rebuild only when the two lists differ. I prefer this to rebuilding unconditionally, because a rebuild recreates the search box and every button, and doing that on every call would be wasteful and would likely disturb the search box. Names are cheap to compare and need no equality on the recipe objects. Two distinct recipes sharing a name would still slip through, so I should check whether names are unique. The zero-floored count keeps the index lookups in bounds, even when the scroll index is past the end. A test should swap one recipe for another with the same list size and assert that the buttons are rebuilt. It should also assert that an identical reload does not trigger a rebuild.